The airport strategy list fragment still opens its customer dialog through DialogLauncher. The rest of the app is moving its dialog display onto DialogHelper2. This screen should show the same dialog, still backable and dismissable by tapping outside, through DialogHelper2, so dialog handling stays consistent across modules.

Right now AirportStrategyBaseListFragment builds a CUSTOMER-type CtripDialogExchangeModel with setBackable(true) and setSpaceable(true). When getFragmentManager() is non-null, it hands the model to DialogLauncher.showDialogFragment along with the fragment manager, the fragment as callback target and a null activity. Train6Util, FlightInquireFragment and the train order callback are all switching to DialogHelper2.showDialogFragment with the same four-argument call shape, and this file has to follow so it keeps compiling and behaves the same way.

The smallest correct change is to swap the import and the call target and leave the builder, the flags, the null-fragment-manager guard and the null activity argument exactly as they are. I'm not adding a wrapper or touching how the dialog is built. I still need to check that DialogHelper2 handles a null activity the way DialogLauncher did. A test should confirm the dialog appears with the right tag and that it still dismisses on back and on a tap outside.